The worker-thread loops in the folder list screen and the alternative play list screen carry extra final copies of the wait helper and index arrays, plus a loop counter named i1. These add noise and make the threaded cursor scan harder to read. I want the code simplified with no change in behaviour.

Today each of the four threads in Folder_List captures wait_helper_final, start_indices_final and lengths_final. These are plain final aliases of wait_helper, start_indices and lengths, made only so the anonymous Runnable can reach them. The loop counter i1 sits beside the outer i, which makes the two easy to confuse. PlayFromAlternativeList has the same pattern with final_wait_helper, finalStart_indices and finalEnd_indices. If the locals are effectively final, the Runnable can capture them directly. Renaming i1 to row says what the counter walks over. I keep finalI because i changes on every pass, so it cannot be captured as it is. The synchronized block around moveToPosition and getString stays exactly as it is.

The main thing to check is that nothing reassigns wait_helper, start_indices, lengths or end_indices after they are declared. Writing into an array element, such as start_indices[3], is fine. Reassigning the variable itself would break the build. The project's Java source level also needs to allow capturing effectively-final locals in anonymous classes. No logic changes, so a compile plus a check that both lists still fill correctly should be enough.